The component's provider fields are hard to follow. The profile data source, statistics callback and store data source providers are declared in the later P10 store section, while the time data source provider is set in the earlier wiring block. A comment has to explain this split. The store data source should be wired in the same block as profile, statistics and time, since its module likewise has no usable generated factory. Its field, and the profile and statistics callback fields, should be declared with the other providers in that section, so each field's declaration sits next to its assignment.

Today the field block near statisticsManagerProvider has no declarations for profileDataSourceProvider, statisticsCallbackProvider or storeDataSourceProvider. It carries only a comment saying they live in the P10 store section and that P10 sets the store's. In the wiring block, the statistics wiring already passes profileDataSourceProvider along, and the time data source is assigned here through TimeDataSourceFactory. So the store data source is the odd one out. It is declared elsewhere and assigned elsewhere, even though it depends on things this block already has in hand: resourcesProvider, featureRepositoryProvider, glamApiBuilderProvider and profileDataSourceProvider.

I plan to move the three declarations into this field section. The comment will then point the other way: timeDataSourceProvider will be declared in the P10 store section, which reads it, and assigned here. I will also build storeDataSourceProvider right after the statistics wiring, using a StoreDataModule instance. The store module has no generated factory I can rely on, so I will call its methods directly inside a DoubleCheck.provider lambda. That lambda calls provideStoreRepository with createResourceStore, provideStoreApi, provideGlamStoreApi, provideFreeStoreApi and the profile data source, and wraps the result in Preconditions.checkNotNullFromProvides. This matches the profile and statistics wiring. I will widen the existing "no generated factory" comment to name store and time as well.

I use a lambda rather than eager construction, so every .get() runs only on first use. That matters because the lambda reads profileDataSourceProvider.get(). Laziness makes it enough that the profile provider is assigned before anything first asks for the store source, not before this line. I still need to confirm where profileDataSourceProvider is assigned. The P10 store section will also need a look: it must no longer declare or assign the three moved fields, and it must now declare timeDataSourceProvider. A field declared twice will not compile. A second assignment would silently replace the DoubleCheck instance and could break the singleton behaviour.

A test should check that the store data source resolves from the component. Each API should be built from the shared glam API builder. Repeated lookups should return the same instance, so the double-check scoping holds. Resolving the store source should also not fail because the profile source was still unset at that point.